TwitterAccountUtils still uses the opaque single-letter social library types. Stream items are typed as `w` and the stream content URI is reached through `o.a.a`. That makes the code hard to read. It also no longer matches callers such as TwitterSocialPluginService, which now build and pass stream items under the library's readable type. The file should use the readable social library names so the plugin compiles and reads consistently.

Today `saveStreams` takes a `List<w>` and hands it to `l.a(context.getApplicationContext()).a(...)` with the Twitter account type. `hasStreamPosts` queries `o.a.a` for `stream_post_id` rows filtered by `stream_account_type`. The service now produces a `List<SyncItem>` from `StreamDataUtils.buildSyncItems` and passes it straight into `saveStreams`, so the old signature no longer lines up with its caller. I will switch the parameter to `List<SyncItem>` and the query URI to `SocialContract.Stream.CONTENT_URI`, replacing the `o` and `w` imports.

The `l` import stays as it is. Only the stream item type and the contract URI change here, so renaming the helper that saves streams would go beyond this fix. The behaviour must not change: `saveStreams` still skips when context, streams, name or application context is missing, and it still passes an empty list on. `hasStreamPosts` still returns true only when the cursor has a first row. I still need to check that `l.a(...).a` accepts a `List<SyncItem>`. I also need to check that `SocialContract.Stream.CONTENT_URI` points to the same URI `o.a.a` did; I assume it does, but it needs a look. A test should confirm that `hasStreamPosts` queries the stream URI with the Twitter account-type selection and that `saveStreams` forwards the items untouched.